The report screen's observer still routes every access to the screen through the ReportView interface, casting the stored view to ReportView and then to ReportActivity, and it imports that interface solely for those casts. We want the observer to stop depending on ReportView entirely and to treat the stored view directly as the report activity. This lets the interface be dropped or reworked without breaking this class. The loading, uploading and error behaviour must stay exactly as it is now: the same adapter updates, the same toasts and the same logging.

Right now the observer reads `state.view` in every branch of its switch and turns it into a `ReportActivity` by first casting it to `ReportView`. The intermediate cast adds nothing. Every use afterwards goes through `ReportActivity`: its `adapter` field and `getString` for the `report_success`, `report_fail` and `network_error` strings. `ReportView` is never used as a type on its own except in one place. In the upload-completion branch, a local `view` of type `ReportView` is declared only so that it can be cast to `ReportActivity` on the next line.

The need comes from the interface itself. As long as this class names `ReportView`, it cannot compile without it, and it keeps a dependency on it just to say the same thing twice. This class has to let go of it first.

I could instead keep the interface and cast only to `ReportView`, calling methods on it. The code already reaches into `adapter`, which is an activity field, so the interface was never enough on its own. Casting straight to `ReportActivity` matches how the value is actually used. In the upload branch I fold the two locals into a single `reportActivity3`. After that the `view.ReportView` import has no users, so it goes too.

On edge cases: a cast of null passes either way, so dropping the middle cast does not change null handling. The guards stay exactly where they are. The success paths act only when `reportData` is non-null. The error paths fall back to the `network_error` toast when it is null. The last error branch checks `view != null` before showing `report_fail` and logs regardless. The upload branch still reads `uploadResult.ok` without a null check once `reportData` is set; that assumption is unchanged.

The one real behavioural difference would come from an object that is a `ReportActivity` but not a `ReportView`. Before, that would throw at the first cast; now it passes. If `ReportActivity` implements `ReportView`, which the old double cast suggests, nothing observable changes for real activities. It still needs a look which other classes reference `ReportView`. That probably means the activity's declaration and the presenter that fills `state.view`, and those need the same treatment.

A test should pin down the existing behaviour around the casts. With non-empty `types`, the activity's adapter receives the data in both success branches and both data-bearing error branches. Empty or null `types` leaves the adapter alone. Null `reportData` on error shows the `network_error` toast. A completed upload shows `report_success` when `ok` is true. The upload error branch with a null view logs through `AppUtils.logError` with the "ReportPresenter" tag and shows no toast. The build itself also confirms that nothing in this class still needs `ReportView`.